EffectFragment holds a reference to itself in a field named mCameraActivityFragment. That name suggests a separate camera activity fragment rather than the fragment itself, and it confuses readers. The field should get a clear self-referential name, and every place that uses it should keep working.

EffectFragment assigns this to mCameraActivityFragment in onViewCreated. CameraSetupTask reads that field to pass the fragment into the PictureProcessor constructor. The name is misleading: it reads like a pointer to some other camera fragment. So I'll rename it to self, which says plainly that it is the fragment itself. Behaviour stays the same. It is assigned at the same point and holds the same object.

I'm keeping the field rather than having callers use the fragment reference they already hold. That way the change stays a pure rename. Dropping the field would be a separate cleanup, and anonymous inner classes may still need it. The field is package-visible, so every reference in the package has to change with it. CameraSetupTask is the one I know of, but other runnables or callbacks should probably be searched too. No new test is needed; compiling proves the rename is complete, and existing camera setup should still give PictureProcessor the same fragment.